The saved-search-criteria list code no longer compiles. `DialogAction` is now in the `app.dialog` package, and the saved-criteria fetch use case now goes by `FetchSavedSearchCriteriaUseCase`. This file still imports both under their old names. Point it at the current names so the module builds again.

This file imports `DialogAction` from `dialog` and `SavedSearchCriteriaUseCase` from `app.usecase`. Across the project, `DialogAction` now comes from `app.dialog`. The Add and Delete saved-criteria use cases construct `FetchSavedSearchCriteriaUseCase` where they used to construct `SavedSearchCriteriaUseCase`, so the old import here probably no longer resolves. One fix is to rename every use of `SavedSearchCriteriaUseCase` in the body. Instead I import the new class under the old name with an `as` alias. That keeps this edit to two import lines and leaves the body untouched. The cost is that the alias hides the real class name, which a later cleanup could remove.

Since the body stays untouched, I still need to check that the constructor and the methods this file calls on the use case have the same signatures under the new name. I also need to check that `app.dialog.DialogAction` has the same constants this file switches on. The Delete use case now passes a mutable copy to `postSearchCriteriaList`. If this file calls that method anywhere, it should get a look too. A compile of this module, plus an existing test that fetches and deletes saved criteria, would confirm nothing changed in behaviour.